The background thread that saves chat messages to the local messages table is meant for group chats, yet its incoming-message path still carries a branch that would file a message under a user id as a private chat. Its only caller is the group chat, which never takes that branch, so the branch just misleads readers. Messages saved here should always be stored as group messages under their group id, with the user column left empty.

Right now `insert` takes both a `groupId` and a `userId` and writes both `message_group_id` and `message_user_id`. The send path and the page save already pass null for the user. `saveIncomingMessage` is the only place a user id could get in: when `isPrivate` is true it swaps the chat id into the user slot and nulls the group. The group chat is its one caller, and it passes `isPrivate` false, so that swap is dead code. Private chat storage is probably handled elsewhere, which I should confirm. I'll drop the user parameter from `insert`, stop putting `message_user_id` into the values, and rename `chatId` to `groupId` so the method says what it stores.

I could remove `isPrivate` from the signature too, but that means changing the caller at the same time. So I keep the parameter, leave it unused, and note in the doc comment that the only caller passes false. Since the column is no longer named in the insert, a new row gets the column's default. That is probably null, the same as before, but I still need to check the table definition. Everything else in the row stays as it is: the text, timestamp, owner and delivered flag, and the node key taken from the push or from the message. A test should save an incoming group message and check that the row has the group id and node key and a null `message_user_id`. It should also confirm that a sent message still lands under its group and is marked undelivered.